The focus-mode setup code leans on helpers with unclear names, v4.k_2.e and v4.k_2.a, for its null checks on constructor and copy arguments and for comparing lists in equals. Anyone reading FocusModeSetupState, or the other focus UI classes that do the same, has to look up what those calls mean. The null checks and the equality comparison should use the standard, well-known Kotlin runtime calls, applied the same way across these classes, with no change in behaviour. Then the code reads plainly and is easier to maintain.

Today FocusModeSetupState guards timeSlots, selectedApps and installedApps with v4.k_2.e(value, "name"), both in the constructor and in the static copy helper. Its equals compares the three lists with v4.k_2.a and the boolean with ==. From how they are used, e is probably a non-null parameter check that names the offending argument, and a is probably a null-tolerant equality check. The names say nothing, though, and the same pattern recurs in the sibling classes in app.focus.ui3, which also return h4.o_2.a where a plain Unit.INSTANCE is meant.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the list comparisons. I keep the exact parameter-name strings so that any exception message stays the same. I could write Objects.requireNonNull and Objects.equals instead. But the surrounding code already works in Kotlin runtime terms, lambdas returning Unit and so on, so Intrinsics keeps it consistent. I still need to confirm that v4.k_2 really behaves the same way in both methods, and that the Kotlin stdlib is on the compile classpath of this module.

The edge cases are a null argument, which should still fail fast, and equals on states whose lists are equal but not the same instance, which must still count as equal, as the class comment promises. areEqual handles nulls on either side. That cannot occur here after construction anyway. The other files in the package get the same treatment in the same change. A test should pin down that a null timeSlots, selectedApps or installedApps is rejected, that copy preserves installedApps and focusModeActive, and that two states with equal but distinct lists are equal and share a hashCode.